The list fragment no longer compiles against the location view model. It still reads the old member names for the current-position switch and for the location LiveData. Those members have been renamed on the view model, and several other screens are being moved to new view-model member names at the same time. The fragment should use the current names. Its behaviour must stay exactly as it is: observing the location, requesting it on resume, and falling back to the last known location.

The fragment reaches into the renamed view-model members in four places. It observes `currentLocation` with `onCurrentLocationChanged` on the view lifecycle. It gates `requestLocationIfAllowed` on `currentPositionPermitted`. Inside the branch without permission it checks that flag a second time and posts `LocationHelper.getLastKnownLocation(context)` into `currentLocation`. The model now exposes these as `showCurrentPosition` and `selectedLocation`. I am only switching the references to the new names. The logic, the outer and inner guards, and the use of postValue stay as they are. I am not adding an adapter or aliases on the model. Other callers, such as NewProfileScreen and the notification and push screens, are also moving straight to the renamed members, and keeping two names would leave the API ambiguous.

I still need to check whether other users of `currentLocation` or `currentPositionPermitted` remain elsewhere in the project, because the build will catch any I miss. A test should pin down three things. With the flag off, nothing is requested. With the flag on but permission missing, the last known location reaches the observer through `selectedLocation`. An update to `selectedLocation` triggers `onCurrentLocationChanged`.